The table model type and several string-utility helpers have names that hide what they are. The model's name does not say it holds table state. Many separately named predicates appear to all answer one question: is the JVM at least Java 1.4? Callers should use clear, consistent names without any change in behaviour.

DelegatingPanel keeps a transient reference to the table model and forwards focus to it. In getNextFocusableComponent it asks the model for its focus target and calls requestFocus, but only when StringUtils.isFocusTraversalDisabled() is false. Other classes guard similar Swing workarounds with shouldRepaint, useDefaultFocusHandling, isPopupFixNeeded and isHeadless. These all probably wrap the same Java-version test, so I am folding them into one accurately named predicate. Before replacing each one, I need to confirm its body really is that test, or the polarity of a guard could silently flip.

I am renaming the model type everywhere at once, not adding an alias. That covers the constructor and field here, createModelPeer in both SwingRenderer and GuiPlatform, EmbeddedViewPanel, MessageBuilder, CommandNode, KernTablePlugin, the attach method and DocumentView2. The field is transient, so serialized state does not change. A test should pin down that getNextFocusableComponent requests focus on the delegate's target only when the version check is false, and otherwise returns null.